The view models pass their request callbacks to subscribeBy under several different names: onSuccess/onError, onNext, doOnNext, requestError/response. The callers need one consistent naming so they compile against the unified request-subscription helper. Results and error toasts must behave exactly as before.

In SelectViewModel, both request chains call subscribeBy with onSuccess for the result and onError for the failure, plus a trailing positional false. Other view models use onNext, doOnNext, or requestError and response for the same two slots. The subscription helper now takes one parameter set, onResponse and onFailure, so I am renaming the named arguments at both call sites here. The lambda bodies stay exactly as they are: the null check on entity and its success list, the role = 2 assignment before saving the table, and ToastUtils.error(it) on failure.

The trailing false is positional. I need to check that it still binds to the loading-flag parameter, which probably has the isShowLoading name seen elsewhere, and that the parameter order did not move. The same sweep also covers GroupApi dropping .instance and the segment property. A compile of every subscribeBy caller is the main check, and a test should confirm that failures still reach ToastUtils.error.